In DefaultPermissionChecker's permission-result handling, grantResults[0] is compared against bare -1 and 0, and a comment has to explain what those numbers mean. The comparisons should read as denied/granted directly, so the code explains itself and can't drift from its comment.

Right now the permission result callback returns early if the PatchProxy redirect is supported, if grantResults is empty, or if mPermissionCallback is null. Otherwise it looks only at the first result. A value of -1 calls onDenied with permissions[0]. A value of 0 calls onGranted. Any other value returns without notifying anyone. The meaning of the literals lives only in a comment, so the logic is hard to read. The same cleanup is happening elsewhere too, for visibility values, the GL texture-size query and BigDecimal rounding.

I'll compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, whose values are -1 and 0. That keeps the behaviour identical, including the silent return for unexpected values. I'll trim the comment to note that only the first permission is judged and that other values notify nobody. I should make sure PackageManager is imported in this file.

A test should cover three cases: a denied first result calls onDenied with the first permission, a granted one calls onGranted, and any other value calls neither.